When the gas network screen switches between fragments, the new fragment appears and the old one disappears abruptly, with no fade. The fade-in and fade-out should actually play whenever a fragment is first added or later replaced, so the transitions look smooth.

In GasNetworkActivity, the transaction adds the selected fragment to gasStationsFrameLayout when supportFragmentManager has no fragments yet, and otherwise replaces the current one. Only after that does it call setCustomAnimations with android.R.anim.fade_in and fade_out, then commitAllowingStateLoss. A FragmentTransaction applies custom animations only to the operations queued after the call. Here nothing follows it except the commit, so both the add and the replace run without animation. The existing comment already admits the animations "may not apply".

The fix is to move the setCustomAnimations call above the if/else so that both branches pick it up, and to reword the comment to explain why the order matters. Copying the call into each branch would also work, but it duplicates code for no gain. The add-or-replace logic and the commitAllowingStateLoss behaviour, which can lose the change if the activity is recreated, stay as they are. A test, probably instrumented, should check that the fade animation is applied on both the first add and on a later replace.